ParseException carries its own hand-written copy of the logic that escapes a string for display as a Java string literal, and this duplicates what the token manager error class already does. Remove the duplication so both error paths escape text the same way and only one copy needs maintaining.

Right now add_escapes in ParseException walks the string and handles each character itself. It drops NUL characters and escapes backspace, tab, newline, form feed, carriage return, double quote, single quote and backslash. Any other character below 0x20 or above 0x7e becomes a four-digit \u hex escape. The token manager error class probably has a static addEscapes with the same behaviour, since that is the usual pairing for these generated parser classes. I still need to check that its switch, zero-padding and range test match this one exactly, so that error messages do not change.

The simplest move is to keep add_escapes as a protected method, so subclasses and existing callers still compile, and have its body call TokenMgrError.addEscapes(str). I am not removing the method or inlining calls, because that would touch callers. A test should pass a string containing each special character, a NUL, a control character and a non-ASCII character, and check that the output is unchanged.